The Swing panels in the collaboration UI reach their fields and methods through a reflective lookup keyed by numeric ids. Today that lookup is spread over several helpers that live in a model package (`com.jetbrains.codeWithMe.model`) and use clashing names: one exposes `findField`/`findMethod`/`buildArgs`, another `field`/`method`/`args`, and a third uses single-letter entry points. The UI code should depend on one helper owned by the application, with one consistent vocabulary for resolving a field, resolving a method and packing arguments. Runtime behaviour must not change.

In this card-switching panel, most member accesses go through a static helper. `ReflectionHelper.findField(id, key)` returns a `Field` that the panel reads with `get(this)`, `get(null)` or `getBoolean(this)`. `ReflectionHelper.findMethod(id, key)` returns a `Method` that is called with `invoke`, and `ReflectionHelper.buildArgs(...)` packs the call arguments into an `Object[]`. The constructor path uses this to add the default and alternate cards to a `CardLayout`, and to register a `Consumer<CardEvent>` lambda that picks a card to show. The null-check helper near the end calls a reporting method with arguments 5 through 8 when `container`, `layout`, `name` or `child` is null, each under its own `key` condition.

The problem is inconsistency, not wrong behaviour. The same idea has at least three spellings across the UI. `ConsentPanel` calls `ReflectionHelper.field`/`method`/`args`, which are different names on what looks like the same class. `AccessSettingsPanel` uses `ReflectionSupport`, and `ConsentDialogs` uses `k.a`/`k.c`/`k.d`. All of them import from a model package that UI code has little reason to depend on. Reading or changing any of these panels means first working out which dialect the file uses.

I will use a single class, `app.reflect.MemberResolver`, with three entry points: `resolveField(long, long)`, `resolveMethod(long, long)` and `args(Object...)`. I considered keeping `ReflectionHelper` and adding aliases. That would leave the model-package dependency in place and keep several names for one thing, so a clean rename at every call site is better. The names follow the mixed usage already in the code: `args` is already the short form in two helpers, and the `resolve` prefix makes clear that a numeric id is turned into a member. I am not changing the ids, the key arguments, the casts, or the `InvocationTargetException` unwrapping.

Argument packing needs care. Calls like `args((short) subKeyHigh, ..., subKeyMiddle, subKeyLow)` and `args((short) valueKeyHigh, valueKeyMiddle, valueKeyLow)` depend on autoboxing to `Short`, `Integer` and `Long`. The resolved methods probably have primitive parameters that rely on those exact boxed types, so `args` must be a plain `Object...` varargs that keeps order and boxing. A single-argument call such as `args(event)` must still produce a one-element array and not spread anything. The same holds for `args(4)` and the other single-int calls. `resolveField` has to return an accessible `Field` usable for both instance and static reads, since the panel mixes `get(this)` with `get(null)` on static fields such as the enum-valued `CardId` lookups and the `int[]` switch map. `resolveMethod` has to return a `Method` usable for both static calls (`invoke(null, ...)`) and instance calls (`invoke(cardType, ...)`, `invoke(consumer, ...)`).

All of this has to be done as one sweep. Besides this file, `ConsentPanel`, `AccessSettingsPanel` and `ConsentDialogs` switch their imports and calls the same way, and other UI files probably do too. I still need to search the whole project for remaining imports of the old helpers, including the single-letter `k` class, so that nothing is left on the old API. If the old classes end up unreferenced they can go, but I need to check that no non-UI code still uses them before removing them.

A test should check that, for a known id and key pair, `resolveField` and `resolveMethod` return the same members the old helpers returned. It should check that `args` keeps element order and the boxed primitive types, including a leading `short`. A UI-level smoke test should confirm that this panel still adds its named cards to the `CardLayout` and reacts to a `CardEvent` the same way as before.